The shared-preferences helper's accessors carry an unexplained "2" suffix (getBoolean2, getLong2, putBoolean2, remove2). That reads like a leftover duplicate and confuses callers. They should go by plain names and keep their current behaviour, with every caller and test updated.

SharedPreferencesUtil wraps prefs with getBoolean2, getLong2, putBoolean2 and remove2. Each one just forwards to the matching SharedPreferences call, and the boolean and long getters default to false and 0L. The suffix says nothing about behaviour and makes readers wonder whether an unsuffixed variant exists. I am renaming them to getBoolean, getLong, putBoolean and remove. The bodies and default parameters stay the same, and I am not adding aliases. Kotlin resolves the new names directly, so every call site has to move in the same change: PrivacyAgreementUtil, AdSdkCore's click-launcher flag, AdSdkConfigImpl's splash-forbid check, DownloadBroadcastReceiver, StoreUtilTest, and this splash test. A project-wide search for the old names still needs a look in case Java callers or other modules use them.

No behaviour changes, so the existing tests are the check. StoreUtilTest should still read back true after putBoolean and false after clearAll. This splash test should still set KEY_SPLASH_AD_FORBID with putBoolean, see only "canceled true", start no activity, and reset the flag afterwards.